The upload Retrofit client builds its service instances from unclear short identifiers for the call adapter and converter factories, and it repeats the API host as a hard-coded literal in two places. That makes the code hard to read, and it lets the upload client drift from the main client whenever the base address changes. The upload client should use the standard, readable Retrofit RxJava2 and Gson factory names. It should also take its base address from the single definition the main HTTP client already uses, so both clients always talk to the same server.

At present RServicesUpload builds three Retrofit instances. Two of them, the ApiNormal request and the ChatRoomApi roomRequest, pass the literal base address directly. The third takes a caller-supplied url. All three add a call adapter through c_2.a() and a converter through g_2.a(), imported from packages with unclear names. Each also adds CustomGsonConverterFactory.create() ahead of that converter. In the sibling RServices class I am giving the same calls their proper names, and I am also adding a public BASE_URL that reads the "api.base" system property and falls back to the existing address. The upload class should point at that rather than keep its own copy.

So I am replacing the imports with retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory. Each builder then calls create() on them. The two fixed-address builders will use RServices.BASE_URL. I am not adding a second property or constant here, because one shared definition is the point: an override then affects both clients together. The url-parameter builder keeps taking its caller's url, and only its factories change. The converter order stays the same, with the custom Gson factory first, because Retrofit asks converters in the order they are added and changing that could alter parsing.

Build changes elsewhere probably need a look to confirm the real adapter and converter artifacts are on the classpath. A test should check that, with no "api.base" property set, both fixed-address services resolve against the old default address. It should also check that setting the property before RServices is first loaded redirects the upload services as well.